The null checks in ShiftStatusSupplier, in its constructor, in get(), and in Factory.create and Factory.createMapper, all go through RepeatModeUtil, a helper whose name has nothing to do with argument validation. That makes it unclear what the checks do and what they throw, and it ties this supplier to an unrelated class. The checks should use the standard Kotlin runtime null checks, for both parameters and provider results. Behaviour should stay the same: a null argument or a null provider value fails immediately, with an empty message, before anything is assigned or built.

Right now ShiftStatusSupplier checks its inputs in four places. The constructor calls RepeatModeUtil.checkNotNullParameter on both providers before assigning the fields. get() calls RepeatModeUtil.checkNotNullExpressionValue on whatever each provider's get() returns, in both branches of the i1 % 2 split, before casting. The nested Factory's create and createMapper call RepeatModeUtil.checkNotNullParameter on their two arguments before constructing. Every call passes an empty string as the name.

The trouble is where these checks live. RepeatModeUtil is, from its name, a repeat-mode utility. Anyone reading this class has to go and look it up to learn that these are plain null guards and what exception they raise. I haven't confirmed that its methods match the Kotlin intrinsics exactly, and I still need to check that. Either way, the class comment promises that a null argument fails before any field is assigned, and that promise should rest on a check whose contract is well known.

So I'm pointing every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for provider results. Those are the checks the Kotlin compiler emits for these cases, so the meaning is obvious to a reader. I'm writing the name out in full instead of adding an import. That keeps it clear which class is meant if the project has any other class called Intrinsics, and that still needs a look. I'm keeping the empty-string argument, because changing the messages isn't part of this. The order of checks, assignments and Factory calls stays exactly as it is, so the only thing that changes is which helper runs.

Other files probably make the same kind of calls through RepeatModeUtil, and they should move over together so the project is consistent. After that I need to see whether RepeatModeUtil's null-check methods still have callers. If none are left, they can go. Until then they have to stay so nothing else breaks to compile. I also want to make sure the Kotlin standard library is on this module's runtime classpath, not just available at compile time.

A test should pin down the documented contract. Constructing ShiftStatusSupplier with a null screenParams or a null resources provider should throw before the fields are set. Factory.create and Factory.createMapper should reject null for either argument. When either provider's get() returns null, get() should fail at the check rather than later at the cast or inside ShiftStatusMapper. In recent Kotlin versions these intrinsics throw NullPointerException, so the test should assert that type. If an older runtime is in use, it should be checked against the type that runtime actually throws. The non-null path should also be covered, so that valid providers still produce a mapper through Factory.createMapper.